In both chat adapters, the branch that decodes a Base64 thumbnail for incoming non-image media repeats, inside itself, the check that the thumbnail does not contain "http". The outer condition already guarantees this, so the repeat is dead weight that makes the branch harder to read and maintain. It should go, and the display behaviour must stay exactly as it is.

The outer if in ChatAdapter already requires four things: the thumbnail is non-null, getType() is 1, the thumbnail does not contain "http", and the message is not an image. Inside it, the code tests !mChat.getThumbnail().contains("http") a second time. Nothing between the two tests can change the thumbnail, so the inner condition is always true. All it adds is a level of nesting, and with it a misleading hint that some case might skip the decode. I can drop the inner if and move its body up one level. The secret-media flag still sets isImageLoaded when the message is a video with getDestructVideoCounter() > 0 or getDuration() > 0. The Glide load still decodes Base64.NO_WRAP into getGifImageView() with centerCrop, memory cache enabled, and DiskCacheStrategy.ALL.

I could instead drop the "http" check from the outer condition and keep the inner one. That would send http thumbnails into this branch, where they would reach neither the decode nor the else branch. So the outer check has to stay. SampleChatAdapter has the same duplicated structure and needs the same flattening. A test should confirm that http thumbnails still reach the URL branch and that non-http Base64 thumbnails are still decoded with the flag set as before.